In the province/city loading code of the release-empty-ship screen, the local list holding the "全部" (All) region entry is named `arrayList`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the province/city data arrives, the handler clears the cached `mProvinceCity` list in place. It builds `commonProvinceData` with an "All" entry first, adds the incoming items after it, and publishes the result to `CommonLiveData.commonProvinceCityData`. The one-element list holding `Region(region_id = null, region_name = "全部")` is named `arrayList`, which describes its container type rather than its content. Next to `commonProvinceData`, that name makes it harder to see that this is the region list of the "All" entry.

I'm renaming it to `regionList` and updating its single use in the `ProvinceCityData(null, ..., "全部")` constructor call. The variable is local, so nothing outside this block depends on its name. Ordering, the null region id and the labels all stay as they are. Any existing test that checks the "All" entry comes first with a single null-id region should still pass unchanged. No new test is needed, since behaviour is identical.